Onboarding has no screen yet for signing in with another account provider. The alternate sign-in step needs to sit inside the same onboarding frame as the other steps, so it looks and behaves consistently, but it passes its arguments under different names and types.

BaseOnboardingScreen already draws the shared onboarding frame from an Activity (activityParam), the OnboardingModel, a screenTitle, the view model, a scroll flag and the column content. The new alternate sign-in step calls it with a Context named activity and a String named title. Rather than rename the existing parameters and touch every step that uses them, I'll add an overload that accepts those names and forwards to the existing frame. The context is cast with as? Activity, so a Context that isn't an Activity becomes null instead of crashing. I need to check that the original handles a null activityParam.

I'm doing the same for OnboardingButtonWithProgress, with a form that takes a test tag. Other pieces are needed too: a providers list view, a Compose HTML-to-styled-text helper, and the SignInAlternate route in OnboardingActivity. A test should confirm that the overload renders the same title and content as the original.